The bridge-issues OOBE fragment no longer builds. The storage lookup it uses to find the Pie device has been renamed, and so has its layout resource. The fragment needs to follow the current storage API and layout name so that it compiles and still shows the bridge-issue screen.

Right now deleteDeviceIfPresent asks cameraDeviceStorage.findPieDevice(deviceId) for the device. It returns Single.just(true) when nothing is found. onCreateView inflates R.layout.oobe_fragment_bridge_issue with a ViewModel built from issueType. The storage class now exposes getPieDeviceByIdentifier, which the OTA log job also calls. The layout is probably named fragment_oobe_bridge_issues now. So both references have to point at the new names. The lookup logic stays the same: a null result still short-circuits to true, and deviceId still has to be set in onCreate before this runs.

I'm keeping the change to a straight rename and not restructuring the delete flow, because the behaviour shouldn't shift. I still need to confirm that getPieDeviceByIdentifier accepts whatever type deviceId has in this fragment. I also need to confirm that the renamed layout keeps the same binding variables the ViewModel relies on. A test should pin down two things. When no device is stored, the Single emits true. When a device is present, deletion still goes ahead.